The account tab crashes when its fragment is shown inside the newer home screen, TPMainActivity, and not inside MainActivity. Its setup code assumes MainActivity is always the host and fails with a cast error otherwise. The account tab should open and work normally under either home activity, because both hosts are expected to contain it.

Right now TPAccountFragment.initView casts activity to MainActivity twice. The first cast is for the view pager with id 2131234616 and the second is for guideLayout with id 2131232298. Both views live in the host activity, not in mView. The existing comment already warns that the cast throws under any other host, and that is exactly what happens when TPMainActivity hosts the tab. Neither lookup needs anything specific to MainActivity, since findViewById is on every Activity. So I'll drop the cast and use requireActivity().findViewById, which also lets me remove the MainActivity import. I considered casting to a shared base type or branching on which home hosts the fragment. Both would add coupling for no benefit.

One edge case is that requireActivity throws if the fragment isn't attached. initView presumably runs while attached, but that's worth confirming. The lookups also return null if a host's layout lacks those ids. I need to check that TPMainActivity's layout really defines both of them. A test should launch the account tab under each home activity and confirm that viewPager and guideLayout resolve without a crash.